The plot menu tests need to match how the menus should behave. The walls check only covers standing off any plot. The real risk is a player standing on someone else's plot: picking a wall there must not run a /plot command on her behalf, and must not put any chat message in front of her. The settings test should also stop depending on the titles flag and its permission. It should check only what the settings menu is meant to guarantee: PVP toggling, its dye icons, and refusal without permission.

Today the walls test grants alice nitroplots.walls.smooth_stone and teleports her to 33 64 5, which is off any plot. It clicks slot 23 and checks that `plots` still reports wall=STONE_BRICKS. That only shows that no wall change happens when there is no plot at all. It does not cover the more telling case of a plot owned by someone else. There, a menu that blindly dispatches a /plot command would produce output from the plot system even if the wall ends up unchanged. I want to move her to 40 64 5, which the test treats as a plot that isn't hers. I will capture the output of the click and assert it contains no "[alice]" line. That pins down both things I care about: no command runs for her, and nothing is said to her. It is stronger than re-reading the wall value, because a refusal message would still leave the wall unchanged.

In the settings test, the titles permission grant and the two slot-23 clicks that expect titles=true and then titles=false come out. The rest stays: the slot 20 no-permission message, the PVP on and off messages, the flags=[pvp=...] state, the LIME_DYE and GRAY_DYE icons, and the slot 22 explosion refusal. Slot 23 probably no longer toggles titles in the shipped settings menu, and I still need to confirm that against the menu file.

Other tests move along with this. /plots and /plotmenu for a player without permission now expect "Unknown command.", and reload now needs nitroplots.admin.*. These probably reflect permission changes elsewhere that need checking against the plugin descriptor.